The speed test screen can show a wrong "相当于…M宽带" figure: at very high measured speeds the Mbps value comes out wrong or negative. Also, when the network listener is set up again, the old one keeps receiving events. The figure and the listener should both be correct.

In showBandwidth the Mbps figure is computed as (int)(speed * 8) / (1024 * 1024). The cast binds to the product first, so the long byte rate times eight is narrowed to int before dividing. Once that product goes past the int range it wraps, and the tip text shows a garbage or negative number. I move the cast outside so the whole division happens in long and only the small result is narrowed. The result stays truncated toward zero as before. A test should feed a speed whose product with 8 exceeds Integer.MAX_VALUE and expect a positive, correct Mbps value. Ordinary speeds should give the same text as now.

Separately, the setup code assigns a new NetworkChangeHelper with this fragment as the callback. If it runs while a helper already exists, the old one is never unregistered. It probably stays registered and delivers duplicate onNetworkReady, onNetworkLost or onProgress calls. I unregister any existing helper before replacing it, guarded by a null check for the first run. onDestroy still unregisters only the current one, which is now the only live one.